The recycler adapter in this file, like its siblings built on the refresh library's BaseRecyclerAdapter, overrides hooks named only f, k, l and b. Nothing tells a reader which one builds a row, which binds data to it, and which reports the item count. That makes the adapters hard to review and easy to get wrong. I want these hooks to have names that state their roles, used the same way in every adapter, with row behaviour unchanged.

Today FirmwareAdapter overrides four hooks with unclear names. f(View) wraps an inflated row in an ItemViewHolder through ItemFirmwareUpgradeBinding.bind. k(holder, position, isRecycled) reads the ChargerFirmwareDto at that position and fills the binding. l(parent, viewType, fixed) inflates ItemFirmwareUpgradeBinding with attachToRoot false. b() returns models.size(). The comments already describe these roles, but the names do not. Someone who adds an adapter has to look up the base class to know which letter to override.

I plan to give the hooks names that say what they do: getViewHolder, onBindViewHolder, onCreateViewHolder and getAdapterItemCount. A comment above each one would only paper over the problem, so I prefer to rename. Each override is marked with @Override (or override in Kotlin), so the names have to change in BaseRecyclerAdapter and in every subclass together, or the build fails. That is useful, because the compiler will point to any adapter I miss. This file, ErrorInfoListFragment, SharerManagerActivity, WeekAdapter, MeterModelAdapter and ChargerUserAdapter all need the rename. The XRefreshView listener type used next to these adapters, d_2, gets clearer names in the same pass. The other callers of the base class hooks probably need to change as well, and I still need to check them.

The method bodies stay as they are, so nothing should change in what the lists show. A test should confirm that getAdapterItemCount still equals the model list size, so an empty list still shows no rows. It should also check that binding a row fills it from the model at that position.